Two hall message handlers open the wrong screens. Message 1114115 should bring up the shared popup flow instead of the old popup state. Message 1114260 should start a quick charge for a randomly picked gift pack instead of opening a "more games" page, and fall back to a default quick charge when no gift pack is available.

In the message switch of HallController, case 1114115 calls PopupState.getInstance().open(). Case 1114260 reads MoreGameConfig.getSelectedIndex(). If the index is zero or more, it calls MoreGameState.openPage(0L, 0L, index, null, 1). Otherwise it calls MoreGameState.open(1000L, 0L, 1). So the 1114260 message lands on a "more games" page keyed by a selected game index, when it should start a charge flow keyed by a gift pack id. I point 1114115 at PopupManager.getInstance().show(). For 1114260 I take the index from ShopPayDataParser.pickRandomLiBaoId() and route both branches through QuickChargeModule.startQuickCharge.

I keep the existing structure: the same `index >= 0` test, the same argument order (0L, 0L, index, null, 1), and the same 1000L fallback. The only things that change are the target and where the index comes from. I also keep the pattern of calling getInstance() before the static call, since it probably makes sure the module is set up first. I still need to check that both startQuickCharge overloads exist with these parameter types, and that pickRandomLiBaoId returns a negative value when no gift pack exists. A test should check three things. When a gift id is available, the quick charge starts with that id. When the picked value is negative, the 1000L fallback runs. When 1114115 arrives, the popup manager's show is called.